Every preference read in the app, from screens, adapters, fragments and tests alike, goes through `PrefsUtil.getString2`, an unclear name that says nothing about how it differs from a plain getter. Preference reads should use one clearly named string getter throughout, so the API is obvious and consistent.

Right now each place that reads a stored preference calls `PrefsUtil.getString2`. That includes "is_location", "citycode", "cityname", "now_lat", "now_lon", the location city fields and "head_path". The writes already go through `saveString`, so the read side has an unexplained "2" suffix that doesn't match. I want a single reader named `getString`. Every call site has to switch over, including the tests in `MineJobsTest` and `AccountJobsTest`, which read "is_location", "citycode" and "head_path" directly. Otherwise they stop compiling.

The semantics must not drift. Callers rely on an empty string for a missing key. `MainActivity` compares the name with "", and `VenueFragment` falls back to "48" when the value is empty, so I still need to check that `getString` returns the same defaults as `getString2`. If `PrefsUtil` already has a `getString` with different behaviour, I'll have to reconcile the two rather than just rename. The existing tests pin this down: the located served city sets "is_location" to "y", and the unserved fallback leaves "citycode" at "48".